Many network calls pass a bare 0 as the HTTP method when they build a CustomJsonRequest. Several carry comments like "method 0 is GET" to explain it. The call sites should say GET by name, so the intent is readable and does not hang on a magic number.

Right now the bank-detail loader builds its CustomJsonRequest with a literal 0 as the method argument for COMPENSATION_CARD_ACC_DET. The same pattern appears in FragmentPeople, GestureAct, OthersMeFragment, the provisions fragment and more. Some of those copies have comments saying 0 means GET, which shows the number alone tells a reader nothing. The Volley fork already exposes Request.Method.GET, which is probably the constant 0. Using it should leave behaviour unchanged while making each call self-describing. Adding our own constant would only duplicate one the library already has.

For each file I import com.android.QandleVolley.Request and swap 0 for Request.Method.GET. I leave the URL, the listeners and the retry policy alone. The "method 0 is GET" comments become redundant, but I can leave them for now. It is worth confirming that Request.Method.GET equals 0 in this fork. Any test should check only that the requests still go out as GET.